In the health device list, a row that is not a type "1" device can show a leftover watch name. This happens when Android reuses a row view that previously showed a watch. Such rows should show no name, as a newly created row does, so users don't see a device that isn't there.

In getView of HealthDeviceManagmentAdapter, only a DeviceBean whose getDeviceType() equals "1" gets anything written: the device icon and tv_device set to the device name. Any other type, including null, writes nothing. When convertView comes back with its ViewHolder from the tag, it keeps whatever text the last type "1" row put there. That is where the stale name comes from. The fix is an else branch that clears tv_device to an empty string, matching a fresh row.

I leave iv_device alone here. Every branch that sets it uses the same device drawable, so the icon probably can't go stale the way the text does, though I should check what the layout itself sets. A test should build the adapter with a type "1" and a type "2" bean and render the first row. It should then pass that view back as convertView for the second position and assert that tv_device is empty.